Cache records are turned into JSON and back through an unclearly named helper, `r`, whose overloaded methods are all called `a`. That makes the cache hard to read and maintain. It should use the Gson library by name, as the project's new request code already does.

`serializeData` and `deserializeData` each create a new `r` and call one of several `a` overloads. Generic store types pass `type.getReflectType()`. The rest write only the data and read it back with `type.getDataClass()`. Because the calls differ only in their argument types, I have to be sure which overload does what. Serializing is probably `toJson(Object, Type)` and `toJson(Object)`, and reading is `fromJson(String, Type)` and `fromJson(String, Class)`. I will keep the `isGeneric()` branch exactly the same on both sides, so a value is always read back through the type it was written with.

`CachedValue` needs the same treatment. Its marker annotation becomes `@Expose`, and its builder becomes a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, so `key` still stays out of the JSON. Entries already on disk should probably still load, but that needs a look. A test should round-trip one generic and one non-generic store type through `CacheRecord`. It should also check that `CachedValue.toJson` leaves out `key`.